The web view screen still reads its server address from the old nested settings holder and logs through the old logging utility. The other activities are moving to one shared global state holder and the renamed logging helper. Until this screen follows, it depends on a settings holder that is being retired. It could also build its SIM flow query against a different base address than sibling screens such as the SIM order list. The screen should use the same global state and logging helper as the rest of the app, and behave otherwise as before.

Today WebViewActivity builds the SIM flow request in querySimFlow by prefixing "/app/device/querySimFlow" with AppGlobals.AppSettings.serverUrl. It logs through LogUtil in three places: the request's error callback, the TYPE_TEST_URL branch and the TYPE_LOAD_DATA branch. The sibling activities are switching to app.config.GlobalState for shared values and to com.hikvision.automobile.utils.LogUtils for logging. SIMCardOrderListActivity, DeviceDetailActivity and FamilyQRCodeActivity all now prefix their endpoints with GlobalState.currentDeviceId. If this file keeps the old references it stays tied to a holder that is going away, and its requests may not share a base with the rest.

The fix is a straight reference swap, with no new abstraction. I import GlobalState and take the URI prefix from GlobalState.currentDeviceId, which matches what the other activities use for their endpoints. The name is unclear for something used as a URL prefix. I still need to check that this field really holds the server base address at the moment querySimFlow runs. If it doesn't, the path "/app/device/querySimFlow" ends up appended to something that isn't a host. I could keep a local fallback to the old serverUrl, but that would keep two sources of truth alive, which is exactly what the migration removes. Each LogUtil call becomes LogUtils with the same logError/logInfo method and the same tag and message. I still need to confirm that LogUtils offers those two methods with matching signatures.

Nothing else in the screen changes. Session id, device code, the loading dialog, the isActivityAlive guard and the network error toast all stay as they are. Other files still referring to AppGlobals.AppSettings or LogUtil probably need the same treatment so the old holder can be deleted. A project-wide search should show what remains.

A test should pin down that querySimFlow posts to the GlobalState-derived base followed by "/app/device/querySimFlow", with the given SIM card ID as the device code. On a network error it should still dismiss loading and show the network error message. The TYPE_TEST_URL and TYPE_LOAD_DATA branches should still load the URL or the inline HTML passed in EXTRA_URL.